In the two-column inspiration grid, recycled rows keep stale content. A cell whose item has no likes still shows the likes badge, and an empty right cell in the last row shows the old image and stays clickable. Each cell should reflect only its current data.

Right now, when bindItem gets a likes count above zero, it fills likesValue and makes likesLayout visible. When the count is zero it does nothing. So a ViewHolder that once showed a liked item keeps its badge after it is recycled for an unliked one. In the bind method, the right column is bound only when position is less than rightItems.size(). When the right list is shorter, the right side of that row keeps whatever the recycled holder last showed, including its image and click listener. This is the usual RecyclerView rule: every bind has to set every view state on every branch.

The fix is to add the missing else branches. In bindItem, the non-positive case hides likesLayout. For the empty right cell, I clear imageRight's drawable, remove its click listener and hide likesLayoutRight. I reset these specific views rather than hiding a whole container, because a matching right-side container in the holder still needs a look. A test should recycle a holder from a liked item to an unliked one, and from a full row to a final row with no right item. It should then check that the badge is hidden and that the right image is empty and cannot be clicked.